When a record is edited while the indexer is still processing it, the edit can be lost from the search index. After indexing, the record's indexed date is set to the current time. That time is later than the edit's modification date, so the record no longer counts as dirty and is never reindexed, even though the index holds the older content. Any edit made between the moment the indexer loads a record and the moment it marks the record indexed should leave the record scheduled for another pass.

Today updateRecordIndexedDate writes the current date into indexed_date. The dirty query LIST_OF_IDS selects rows where indexed_date is null or mod_date minus indexed_date is positive. The record content, though, is captured earlier, in the apply function that runs dataObjectDAO.get and the InitializeVisitor. If mod_date is bumped after that load but before the mark, indexed_date still ends up later than mod_date. The row drops out of the dirty set with stale content in the index. The indexed date has to reflect when the data was read, not when the write-back happens.

I plan to note the load time for each record in a ConcurrentHashMap keyed by entity name plus "#" plus id. The entry is written just before dataObjectDAO.get, so any edit after the read compares as later. updateRecordIndexedDate removes the entry and writes that date instead. Removing it keeps the map from growing. If no entry exists, for example when a caller marks a record it never loaded through this DAO, it falls back to new Date(), which matches what it does today. The map must be concurrent because indexing may run on several threads. A record loaded twice before being marked keeps only the latest load time, which is probably fine. An entry for a record that is loaded but never marked stays in the map.

The same race exists in the other IndexUpdateDAOImpl in the search package, so it gets the same treatment. The test should save an Institution, load it through getListOfDirtyRecords with a modulus that selects only that id, sleep briefly, reset its mod date and flush, then call updateListOfRecordsIndexedDate. It should then assert that the id is still among the dirty records.